The test helper that drives the MIDlet on the headless emulator is not reliable enough for the new account, chat and menu tests. If a test selects Exit, the emulator's launcher takes over and later tests hang or fail. Restarting the MIDlet builds a new Buzzme on the side instead of going through the emulator's own startup. Key presses return before the app has handled them. The wanted outcome: tests always start from a live main menu, key presses have taken effect before the next step, a test can capture what the screen shows, and timeouts say what state the app was in.

Today `start()` runs `Headless.main` once per JVM and then waits until `Buzzme.mainScreen.content` is a `MainMenuForm`. `restart()` calls `destroyApp(true)` on the current MIDlet access, constructs a new `Buzzme` and starts it through `MIDletBridge.getMIDletAccess(midlet)`. `home()` calls start, restart and start again. `press()` sends keyPressed and keyReleased to the display access and returns at once.

Several things go wrong with this. After the app's Exit, the emulator shows its launcher. `start()` does nothing then because `started` is already true, and its wait can even pass on a stale `mainScreen` left over from the destroyed instance. The hand-built restart bypasses the emulator's context handling, so the bridge's current MIDlet and the launcher flag may not match what the app sees. Because `press()` does not wait for the event thread, assertions can run before the key has been processed.

For restarting, I'll ask the emulator itself to do it. `MIDletBridge.getMicroEmulator()` is a `Common`, and `initMIDlet(true)` performs the same startup the launcher does. It should work both from a running app and from the launcher screen. I prefer it to patching up the manual `destroyApp` plus `new Buzzme()` sequence, because it keeps the bridge's state consistent.

The main-menu wait needs to be stricter. It should require that:
- the current MIDlet is `Buzzme.instance`;
- the display's current displayable is `ScreenManager.instance`;
- that displayable reports `isShown()`.

With those checks, a stale form from an earlier instance can no longer satisfy it. That wait becomes `waitForMainMenu()`, used after the first start and after every restart.

I'll add a `running()` check: the current MIDlet is a `Buzzme` and the context is not the launcher. `start()` uses it to restart when a previous test exited. `home()` then reduces to start plus restart.

To make key handling deterministic, `settle()` queues a `callSerially` runnable and waits on a flag until it runs. Since serial calls run after the events queued before them, this means everything pressed so far has been handled. The wait is capped at about 5 seconds, so a wedged event thread does not hang the suite. `press()` calls `settle()` at the end.

For visual checks, `snapshot(name)` settles, sleeps briefly so pending repaints land, settles again, and then reads the `BufferedImage` behind the `J2SEDeviceDisplay`'s display image. It writes the image to /tmp/name.png for inspection and returns it, so a test can assert pixel colours, for example the help screen's background against `AppData.helpStyle[0]`. The casts to `J2SEDeviceDisplay` and `J2SEMutableImage` assume the headless device uses the J2SE display classes; that probably holds but is worth confirming when first run.

`waitFor`'s timeout message will now report whether the app is running and what content the main screen holds, so failures are readable.

The tests to pin this down are:
- start from home and check the eight menu entries;
- navigate to Help and back, checking the selected index survives;
- open Invite;
- exit and then call `home()`, to prove recovery from the launcher.

The chat and account tests also depend on restart landing on a main menu that is really current and shown.